The static `type` of `ConnectionProperties` does not resolve. The class-loader argument is wrong, and the handle it looks up does not match the current schema type system. Every factory, parse and validate call depends on this descriptor, so it must resolve to the correct schema type again.

Right now `ConnectionProperties.type` uses the cached class literal, filling it through `classForName` on first use. It then hands the resulting `Class` object straight to `XmlBeans.typeSystemForClassLoader`, which expects a `ClassLoader`. After that it resolves "connectionproperties1301type" in the type system "sE482F8909CB0D2CBFB811E1E99DEC42C". The argument type is wrong. The handle also needs to be whatever the type system now indexes, which is probably "connectionproperties7575type" now that the rdbms schema's types have shifted. If the handle is stale, `type` ends up unusable, and everything in `Factory` breaks with it.

I'll wrap the existing ternary in parentheses and call `getClassLoader()` on it. This keeps the lazy caching in `ConnectionPropertiesClassLiterals`. Using `ConnectionProperties.class.getClassLoader()` would be simpler, but the sibling interfaces `Label` and `ConnectionProperty` have the same two problems. They get the same treatment, so the three stay alike. A test should load each interface and check that `type` is non-null and maps back to its own Java class.